The photo-picking helper in the food jobs tests works the first time but breaks in later tests in the same run. FileProvider keeps the storage roots it resolved earlier, and each test gets a fresh external storage directory. The helper should work in every test, whatever the order.

Right now pickPhoto writes meal.png under Environment.getExternalStorageDirectory() in the pictures directory and then builds the picker result from it. It probably goes through FileProvider, directly or through FoodPhotoActivity. FileProvider keeps a static cache of path strategies, held in a field named sCache, and that cache lasts for the whole process. Each test gets its own external storage root, so from the second test on the cached roots point at an older directory. The new file then falls outside every known root and the content URI can't be built or resolved.

The fix is to clear that static map through reflection at the start of pickPhoto, before the file is written. The field is private, so I need setAccessible, and pickPhoto already declares throws Exception. I could give each test the same storage directory instead, but the tests rely on that separation. Clearing the cache here keeps the fix local. The risk is that a library update renames sCache. A test should call pickPhoto in two test methods one after the other and check that both get a URI that opens.